Every network request the app sends writes its full JSON body to the device log at warning level. In ViewPostActivity this happens for deleting a post and editing a dish description, and the same happens across many other screens. This floods logcat and leaves user request data in the log of every build. These request dumps should stop, and request behaviour must stay exactly as it is.

In ViewPostActivity, the background tasks that call dishPlaces/deletePost and dishPlaces/editDishDescription build bodyParams with Utils.getJsonBodyParams. They log it with Log.w("Request", ...) and then pass the same string to jsonPost.postData. The log call does no work for the request. It is debug output left in place, and the same line is copied into ForgotPasswordDialog, SettingsFragment, ProfileEditActivity, MapFragment, RegisterActivity and other classes.

I could wrap each call in a BuildConfig.DEBUG check or route it through a shared logging helper. But nobody relies on these dumps, and keeping them means keeping the data in some builds. So I'm dropping the calls outright. bodyParams is still computed and sent, so the requests don't change.

Once both calls are gone, this file has no other use of android.util.Log, so the import goes too. In files that keep other Log calls, such as SettingsFragment and MapFragment, the import probably has to stay. I'll check each file's imports after the edit so the build stays clean.

A check should confirm two things: deleting a post and editing a description still reach their endpoints with the same body, and logcat no longer shows "Request" entries.